In-game purchases have no working payment screen. The game payment fragment is an empty shell, and Yubi (宇币) top-up has no screen of its own. A player who starts a purchase from the game page should see the product name, the amount, the current discount rate, their Yubi balance, an optional coupon and the amount they actually owe. They should then pay by Alipay, by the WFT channel or with Yubi, whichever the server allows. The top-up screen should look and work the same way, except that the player types in an amount and cannot pay with Yubi.

The payment fragments are stubs. The game payment fragment only overrides the orientation callback, and the Yubi top-up fragment extends the base fragment and likewise only overrides the orientation callback. The resource holder class Ry already lists ids for an older layout, such as the no_land zfb buttons, the price, the jf and vip dialogs, and the discount chooser. It has no ids for the new views, and it has no layout entry for a game payment fragment. Views are looked up through Ry.id and Ry.layout, so every new view in the new layout needs its own static int field.

I am adding a layout field, tysdkn_fragment_game_pay, and id fields for several views: the product, amount, rate, balance, points, coupon and "to pay" text views, the three pay-by buttons (zfb, wft, yb), and an amount input for top-up. I keep these fields in alphabetical order with the existing entries so that the class stays easy to scan. The old no_land ids stay in place, because other screens probably still use them.

I chose one shared layout with a top-up subclass over a second layout. The top-up amount field is simply hidden in game mode, and the subclass shows it, hides the Yubi button and reads the money from the field. The test should pin down the texts for a 60.00 order with rate 0.8: amount 金额：60.00, rate 折扣：8.0, balance 宇币余额：100 and amount due 应付：48.00. It should also check that tapping the Yubi button reports success to the game's listener and then finishes the activity.